The project-through-join pruning rule gets the right input's referenced columns wrong when the join's output row type is not simply the left columns followed by the right columns. Right-side columns that are still referenced can then be pruned or misread. The rule should work out which right-side columns are used from the actual width of the right input.

Right now referencedInLeft covers positions from 0 up to the left field count. But referencedInRight uses the left field count as its start and join.rowType.fieldCount as its end. That end is only correct when the join's output row is exactly left plus right. For joins that emit only the left side, probably semi or anti joins, join.rowType.fieldCount equals the left count, so the right range is empty. Every right column referenced by the condition is then missed, shouldFixRight comes out true, and the right input is pruned too far. Whenever the join's width differs from left plus right, the right range has the wrong size.

The fix is to bound the right range by join.left.rowType.fieldCount plus join.right.rowType.fieldCount. That matches the space the condition's input refs live in, and it mirrors how shouldFixRight already compares against join.right.rowType.fieldCount. The early exit when both sides are fully referenced stays as it is. I still need to check that the rest of the rule remaps right indices by the left offset rather than by the join's row type. A test should cover a semi or anti join whose condition uses right columns, and check that those columns survive pruning.